The product list adapter's listener names no longer match what the listeners do. The one called "variant" actually fires when the product row's icon is tapped, apparently for sharing. The one called "wishlist" carries every product action, not just wishlist toggles. These names mislead anyone wiring up the list. The adapter and the fragment that sets it up should name each listener for its real job, and behaviour should stay the same.

Today ProductAdapter holds a ResultListener named variantListener and a BaseProductViewHolder.ProductActionListener named wishlistListener. Each is set through setVariantListener and setWishlistListener. When the adapter creates a ProductOfferPriceViewHolder for the item_product layout, it passes both listeners along with imageListener. Inside that view holder, the ResultListener (currently clickListener) is only invoked from the itemBaseProduct icon's onClick, and that looks like a share action, not variant selection. The ProductActionListener is handed to BaseProductViewHolder as a general listener. Calling it "wishlist" hides that it probably covers other actions too. So the names describe the wrong thing.

I'll do a pure rename. The fields become shareListener and productActionListener, and the setters become setShareListener and setProductActionListener. The view holder's constructor parameter becomes shareListener, and the call in ProductListFragment moves to the new setter names. I don't need any behaviour change, so the order of constructor arguments stays imageListener, then the action listener, then the ResultListener. Keeping the order avoids swapping the two non-image listeners by accident. Any other caller of the old setter names has to move too, and I still need to search the project for them because the old names won't compile. A test only needs to confirm that tapping the icon still delivers the bound product to the ResultListener set through setShareListener.